In the phone settings, two dialog buttons meant to start PIN recovery only go back to the previous screen when tapped. A user who has forgotten their parental-control PIN then has no route to the forgot-PIN screen. These buttons should open that screen inside settings.

In DialogClickListener, cases 5 and 6 get the fragment's activity. If it is a SettingsActivity, they call goBack() and then return. So the user is popped off the current page instead of being sent on. These are the paths a user takes after failing the PIN prompt. Going back leaves them stuck, because no other path from here leads to recovery. I want both cases to call activity.replaceFragment with a new ForgotPinFragment. That is the same navigation the activity already uses for its other pages, and it keeps the back stack consistent. I'll keep the instanceof guard, so nothing happens when the host is not SettingsActivity.

ForgotPinFragment needs an import here. I should check that it exists and takes no constructor arguments. In SettingsActivityTest, a test should store a PIN and trigger each dialog button. It should then assert that the fragment in R.id.fragment_container is a ForgotPinFragment, not the earlier page.